The plan purchase screen no longer builds. The adapters, repositories and purchase models it depends on have renamed their classes, methods and constructor parameters. The models now expose Kotlin properties instead of Java-style setters, and the product list on a purchase history can no longer be changed in place. The screen must compile against these APIs and keep working as it does now. It should load plans along with the current subscription, prefill checkout from the user's profile, record failed and successful purchases, save the new subscription, email the invoice and report subscription revenue.

Today the choose-plan screen uses names its dependencies no longer have. It builds a FeaturesAdapter and passes packSelectionListener to PlanAdapter by name. It calls subscriptionRepository.getCurrentSubscription(), addPurchaseHistory and addSubscription, and reads userRepository.userProfile in two places: the checkout prefill and sendInvoiceByEmail. createPurchaseHistory fills a PurchasedProduct and a PurchaseHistory through setters such as setProductId and setPaidAmount, and calls productList.add just before setPaidAmount. The surrounding Kotlin conversion of adapters, repositories and models has renamed or reshaped every one of these, so this file has to follow.

Most of the work is renaming. The adapter becomes FeatureListAdapter, and PlanAdapter's named argument becomes listener. currentSubscription is now a property, and the profile stream is profile. Purchase history is written with saveHistory, and the subscription with saveSubscription. The success path keeps its shape: the history is saved first, then flatMap saves the subscription on Schedulers.io(), and both run through applySchedulers as before. Setters become property assignments with the same values: product type 2, quantity 1, GST 18, currency "INR", and the name prefixed with "Subscription: ".

Two spots need more than a rename. productList is probably now a read-only List behind a var, so I can't call add on it. I'll reassign it to the old list plus the product instead of adding a mutable backing list to the model just for this one caller. A fresh PurchaseHistory should start with an empty list, so the result still holds exactly one product, but I should confirm the model's default. Second, trackSubscriptionRevenue apparently expects a Double, while discountedAmount is probably now an integral type. I'll pass discountedAmount.toDouble() so the number reported stays the same. I won't rescale it. The add-ons screen divides by 100 for its analytics, but this call never did, and changing revenue units here would be a behaviour change outside this task. TaxCalculator.calculateTotalWithTax still receives discountedAmount unchanged.

Other activities in this batch need the same cleanup. The task details screen now writes loadingDisposable.addTo(completeTask), with the composite as receiver. I want the familiar call order, where a disposable adds itself to a holder, to keep reading naturally here. So I'll add a small private extension on Disposable that takes a nullable CompositeDisposable and forwards to that composite-receiver helper. I still need to check which helper this resolves to and how it handles a null composite. Defining the extension once in a shared place is an option, but I'd rather not widen the scope of this change. I'll keep it local with a short doc comment.

Edge cases are the failure path and payment IDs. On a failed payment, the history is still built from the pack and the payment ID, or an empty string when data is null. It gets isSuccessFul = false and is saved through saveHistory, which should behave as addPurchaseHistory did. A null packId still becomes an empty product ID.

A test should cover createPurchaseHistory. It should check that the product list has exactly one product with the expected ID, price, type, quantity, name and description. It should also check that paidAmount equals the tax-inclusive total as a string, and that gstPercentage and currencyUsed are set. A second check should confirm that the revenue passed to analytics equals discountedAmount as a double. It should also confirm that the success path calls saveHistory before saveSubscription.